PrefixedKeyBuilder should serve as the file-name provider for libphonenumber's metadata loading, but it only implements an unclear internal interface and relies on an opaque helper for string joining. Phone number metadata lookup needs it to satisfy the library's provider contract.

Today PrefixedKeyBuilder implements bf.i_2 and exposes buildKey(Object). Its constructor builds the prefix as prefix plus "_" through o_2.n, and the error message is built the same way. The helper's name says nothing about what it does, and the interface isn't one the phone library knows. I want the class to implement libphonenumber's PhoneMetadataFileNameProvider. Its method is getFor(Object), so buildKey has to be renamed and not wrapped. Callers of buildKey and anything typed against bf.i_2 still need a look. I'll probably leave that interface alone rather than delete it, until I know nothing else uses it.

I'll replace o_2.n with plain string concatenation. The result should be the same joined text, and the class stops depending on androidx.activity. The contract itself doesn't change. VALID_KEY_PATTERN still gates the key. A non-matching key throws IllegalArgumentException with "Invalid key: " plus the key, and a null key throws NullPointerException at toString. Tests should pin down that getFor returns prefix + "_" + key for a valid key, rejects an empty or spaced key with that message, and throws NullPointerException for null.